SlotPicker is hard to read because its names say the wrong things. The routine that runs when FIRE is pressed on a slot the layout rejects is named as if it starts a move, but it only makes the cursor wobble. The helper that positions the four arrow marks is named after cursors. The mark size fields have cryptic names, the listener callback parameters are vague, and one shadows the picker's own state field. The comment on the FIRE branch also misdescribes it. I want names and comments that match what the code does, with no change in behaviour.

The picker draws four arrow sprites (upMark, downMark, leftMark, rightMark) around a cursor container. It caches leftMark's width and upMark's height in fields called w2 and h2, and a private method alignCursors uses them to put the left and right marks just outside the cursor horizontally and the up and down marks just outside it vertically. Only marks with a real axis are placed: the horizontal pair when cols > 1 and the vertical pair when rows > 1. So alignCursors never moves a cursor, and w2 and h2 hint at halves when they are the full mark sizes. I will rename them alignMarks, markWidth and markHeight, and update the calls in the constructor path and both reset paths in onTweenEvent and onEvent.

The worst name is beginMove. On FIRE or KEY_NUM5, if layout.canMove accepts the slot, the picker just goes to STATE_PAUSED. Otherwise it calls beginMove and then pauses. That method sets track slot 3 to 2 and slots 1 and 0 to one pixel either side of cursor.position[0], so it jiggles the cursor left and right as feedback for a refused pick. Nothing moves. I will call it shake. The comment above the branch is muddled too: it talks about pausing "without beginning a move", which only makes sense under the old name. It should say that an accepted slot pauses and any other slot shakes.

The listener callbacks have weak parameter names. In onTweenEvent the outer switch is on `action` and the inner one on `key`, but the inner value picks which track event fired (case 15 and others) and the outer one picks the command (case 7 flips moveSpeed). Calling them kind and command fits that better. In onEvent the switch value is an event code, so I will name it event. onDrag currently takes a parameter named `state`, which shadows the state field the picker uses everywhere. The body only returns true, so nothing breaks today, but a later edit could easily write to the parameter by mistake. I will rename its parameters to set, param and value. I still need to check that these match what the GameListener interface declares for onDrag.

I am renaming in place and not restructuring, for example folding shake into the FIRE branch or merging the two reset blocks that both call the mark alignment. Either would change control flow in a class whose tween wrap logic is fragile. This is meant to be a readability pass only. Java parameter names are not part of an override's signature, so the renamed callbacks still implement the interface. The renamed members are all private fields or methods, so no other file should reference them. A project-wide search for beginMove and alignCursors is still worth doing.

The edge cases are the single-row and single-column layouts, where only one pair of marks is added to token and aligned. Those guards stay as they are. The FIRE path still ends in STATE_PAUSED on both branches.

Since behaviour should not change, a test should pin the observable results. FIRE on a slot canMove rejects should leave the picker paused, with xTrack slot 3 at 2 and slots 0 and 1 at cursor.position[0] plus and minus one. FIRE on an accepted slot should pause with no track change. After a reset, the marks should sit exactly one mark width or height outside the cursor's edges.